Our modifier elements, HoverableElement among them, extend the in-house NodeElement and traffic in AbstractSuspendable nodes. Compose's modifier machinery therefore can't treat them as genuine modifier node elements. They should plug straight into Compose's ModifierNodeElement and Node contract so they work as real Compose modifiers.

At present HoverableElement extends NodeElement. Its create builds a PollingService, stores the interactionSource flow on it and returns it typed as AbstractSuspendable. Its update casts an AbstractSuspendable back to PollingService and compares the node's flow with the element's interactionSource. That local base and node type are why the element doesn't fit Compose's own modifier pipeline. The logic itself isn't the problem; only the types it sits on are wrong.

I'll rebase the class on androidx.compose.ui.node.ModifierNodeElement and retype create and update to use Modifier.Node. I'll leave their bodies alone so node creation and the flow comparison behave exactly as before. I'll also import InspectorInfo, in case inspectableProperties now has to take Compose's type. The same retyping has to happen in the sibling elements, such as FocusTargetSpec, WeightElement and OffsetModifierElement. Keeping a local shim instead would only preserve the mismatch. One thing still needs checking: PollingService must actually be a Modifier.Node, or the cast in update will fail. A test should show that create yields a node holding the given flow and that update replaces the flow on an existing node.